The cactus enemy actor does not build against the standard libGDX API. It refers to the batch, vector, array and rectangle types, and to their members, through short, unclear names such as `b_2`, `n`, `a_2`, `.c`/`.d`/`.e`/`.f`, `.a` and `.b`. None of these exist in the library's public interface. The class should use libGDX's real type and member names, such as `Batch`, `Vector2` and `Array`, and behave exactly as it does now. That way the project compiles, and the rendering and physics-sync code can be read and maintained. The neighbouring enemy actors need the same cleanup.

Right now `Cactus` imports `com.badlogic.gdx.graphics.g2d.b_2`, `com.badlogic.gdx.math.n` and `com.badlogic.gdx.utils.a_2`, and works through one-letter members. The constructor sizes the cactus from `po.bounds.f / bodyHeight` and creates the physics body from `bounds.c/d/e/f`. It reads the `Left` and `Right` bounds with `po.properties.b(...)` and fills a list of per-segment screen positions with `bodyPosition.a(new n(...))`. `act` rewrites each entry's `.d` and `.e` from `body.segmentPosition(i)`. `draw` calls `batch.a(region, x, y, 0, 0, w, h, 1, 1, 0)` for the body segments, the arm and the head. The logic is fine. The problem is that these names are not the ones libGDX exposes, so the class cannot be understood or compiled against the real library.

The mapping follows from how each name is used. `bounds` behaves as a `Rectangle`, so `c`, `d`, `e`, `f` are `x`, `y`, `width`, `height`, and the division by `bodyHeight` confirms that `f` is height. `n` is constructed from two floats and read through `.d`/`.e`, so it is `Vector2` with `x`/`y`. `a_2` is generic, and `a` is overloaded: it takes an element to append and an int to index, which makes it `Array` with `add` and `get`. `properties.b(key)` returns an Object that gets cast to String, so it is `get`. `b_2` is the batch type that `draw(…, float parentAlpha)` receives, and its ten-argument call matches `Batch.draw` with a `TextureRegion`, origin, size, scale and rotation.

I am renaming in place rather than restructuring. For example, I could swap the `Array<Vector2>` for plain float arrays, or fold the three draw calls into a loop. But the goal is to compile against the real API with identical behaviour, and a pure rename keeps that easy to verify. I am not changing any constant, offset or draw argument. That includes the constructor's `- 20.0F` x offset, which differs from the `bodyWidth * 0.5f` used in `act`. The `cactusArmIndex >= 0` and `cactusHeadIndex >= 0` guards also stay. Since `cactusJointNum` is at least 1, the head index is never negative, but the arm index can be -1 for a single-joint cactus, and that guard matters.

The values that `body.segmentPosition(i)` returns are also read via `.d`/`.e`. I am assuming they are `Vector2`, so they become `.x`/`.y`. That return type in `CactusBody` still needs a look. So do `WorldUtils.createCactus` and `setBounds`, to confirm their signatures still line up.

The same cleanup applies to the sibling actors: `SkullGenerator`, `Penguin` and `Skull`. There, `properties.a` maps to `containsKey`, animation `.a(stateTime)` maps to `getKeyFrame`, and the graphics `n` is `TextureRegion` rather than `Vector2`, so each import has to be judged separately. `SkullGenerator` and `Skull` reach the rectangle through `object.rectangle`, while this class uses `po.bounds`. I will move those to `bounds` so every actor uses one field name, which means checking that `MapObject` really exposes `bounds`. `GameActor`'s `screenRectangle`, `transformToScreen` and `NewAssetsManager` probably need the same renaming elsewhere.

The main test is that the project compiles against stock libGDX. Beyond that, I want a check that a cactus built from a map object of a given height gets `(int)(height / bodyHeight) + 1` position entries. The `Left`/`Right` string properties should parse into the body's bounds. After `act`, the head and arm entries should sit at their segment's screen position minus half the head or arm size. Drawing an active cactus should issue `cactusJointNum - 2` body draws, plus one arm draw and one head draw.